The helper that converts dp values to pixels is called through an unclear name, mt0.a, in FloatingEmojiLayout and several other views. A reader cannot tell what it does. Callers should use a name that states the conversion, so layout and shadow sizing code is easier to read and maintain.

FloatingEmojiLayout sets the shadow on the count view's text paint with mt0.a(countView.getContext(), 5f) as the radius, and it does this only when gn5.C().t() is non-null. The name mt0.a says nothing. From its arguments (a Context and a float, such as 5f here and 24.0F and 26.0F for icon sizes elsewhere), it is probably a dp-to-pixel conversion. I will rename the helper to DensityUtils.dpToPx. I am not wrapping it in a second helper, because one clear name is better than two names for the same thing.

In this file the change is only the import and the single call. The arguments and the surrounding condition stay the same. The same rename has to reach every other caller: FunctionStripView for its right margin, Sticker2ContainerLayout for icon sizes, and probably more. The class itself must also be renamed, or the build breaks. Nothing about behavior changes. A compile of the whole project and a quick check that the count view's shadow still looks the same is enough.